The auto-dismissing tip dialogs in the base activity (toastText, toastYes, toastNo, toastBreak), and the ones in the base fragment, close the wrong dialog when they overlap. If a second tip is shown before the first one's timer runs out, the first timer closes the newer tip early. The older tip then stays on screen with nothing left to close it. Each tip should disappear after its own requested delay, no matter what was shown after it. Callers that chain messages, such as an error followed quickly by a success, need each message to stay visible for its own time.

Each of these helpers stores the new QMUITipDialog in the shared `toast` field and shows it. It then posts a Runnable on `view` that, after `times` ms, checks `toast != null` and calls `toast.dismiss()`. The existing comment in toastText already admits the flaw: the Runnable reads the field when it fires, not when it was posted. If another helper has replaced `toast` in the meantime, the older timer dismisses the newer dialog. The dialog it was meant to close is no longer referenced by any pending Runnable.

The fix is to capture the dialog in a final local inside each method and have the Runnable dismiss that local. I still assign the field at the same time, so whatever else uses `toast` (probably cleanup in onDestroy or an explicit dismiss) keeps seeing the most recent dialog. I considered comparing `toast == tip` before dismissing instead. That would stop the newer dialog from being closed, but the older one would never be dismissed, which is the other half of the bug. Capturing the local solves both halves. The null check on `toast` goes away, since the local is never null. I keep the `view != null` check in the activity versions as it is. It can never be false inside the callback anyway, because `view.postDelayed` would already have thrown if `view` were null.

The fragment has the same pattern in toastText, toastYes and toastNo, so it needs the same change. Its Runnables are only posted when `view` is non-null. A null view still leaves the tip up with no timer, and that behaviour stays. I update the comment in the activity's toastText so it describes the new behaviour. One edge case: a timer can still fire after the dialog was already dismissed elsewhere. Calling dismiss on an already-dismissed dialog is probably harmless, but it is worth confirming for QMUITipDialog.

A test should show tip A with a long delay, then tip B with a short one. B should close at its own time, A at its own time, and B must not be dismissed by A's timer.